When the app process restarts with a stored login, the owner ("boos") role of the selected office is lost. The owner-only entry on the Mine tab (rl_gloffice) disappears until the user selects the office again. The role should be remembered together with the chosen office and restored at startup. The unused cached IM account should also be dropped.

Right now FreewillApplication.isBoos lives only in memory. SelectOfficeActivity sets it when an office is chosen, but only the account, token and office id go into Preferences. So after a new process runs onCreate, isBoos falls back to its default and the owner UI on the Mine tab is hidden, even though the same office is still selected. I'll save the flag with Sputils under a public KEY_IS_BOOS constant in the IM login onSuccess, next to the other office data. I'll read it back in onCreate, before NIMClient.init and the token fetch, defaulting to false. I'm using Sputils rather than adding a field to Preferences, and the key is public so the activity can share it.

DemoCache's account duplicates Preferences.getUserAccount, and nothing needs it. I'm removing it, along with setAccount and clear, and their calls in getLoginInfo, SelectOfficeActivity and LogoutHelper. The test must pin the restart case. It resets isBoos to false, re-runs the application's onCreate, builds MainActivity, opens tab_mine and expects rl_gloffice to be VISIBLE. The DemoCache assertions go away.